The server code still imports the old utils OutputBuilder. The command engine and the job listener now pass around the builder from the coredisplayers builder package. Every server class needs to use that same builder type, so that command output flows through one consistent type and the code compiles.

This file imports OutputBuilder from the utils package, alongside CommandException, ICommand and PluginConfig. The new Session and IJobListener in the system packages are typed against the builder in the healthcenter coredisplayers builder package, and other classes are switching to it too. If this file keeps the old import, its values cannot be handed to those interfaces or mixed with them, and they will not compile. Keeping a second, parallel builder type around would only mean converting between two near-identical classes. So the simplest fix is to repoint the import and leave the rest of the file as it is.

The new builder may not match the old one method for method. PluginAdapter, for example, has to use addData instead of add. So I still need to check every builder call in this file against the new class. I should also check that Format usages point at the matching package. A test should run a command through this path and check that the builder's XML output is the same as before.